The job tests drive the UI with `performClick()`. That fires the listener even when a view is off-screen, covered or too small to touch. So a test can pass on a screen a real user could not use. Taps in this invoice test, and in the other job tests, should only succeed on views a finger could actually reach.

In this invoice manager test, the row for "#8001" comes from `ReportApprovalJobTest.row(list, "#8001")` and is then hit with `performClick()`. That call runs the click listener directly. It does not check whether the row is laid out, visible, or inside the window. The test then idles the looper and expects an `InvoiceManagerDetailFragment` in `containerLayout`. A broken layout that hid the row would still pass. The fix is to route the tap through a shared helper, `Finger.tap`, which probably sends a real touch at the view's on-screen position and fails when nothing touchable is there.

Other tests are moving to the same helper, and a few are dropping their tall `@Config` qualifiers. Taps have to hold on the default screen size now. That may mean off-screen rows fail here, which is the point. The test should still pin down that tapping "#8001" opens the detail fragment.